The torrent list shows ETA figures without their fraction. A torrent 5400 seconds from done reads "1.0 h" and one 150 seconds away reads "2.0 m", when they should read "1.5 h" and "2.5 m". Selecting a row is also supposed to turn it yellow and leave the others white, but that highlight does not appear. Users should see accurate ETAs and be able to tell which torrent they picked.

In TransmissionAdapter's getView, the hour and minute branches round the eta into a long n that counts tenths, then call Double.toString(n / 10). Because n is a long, that division is integer division, so the tenth is dropped before the value is widened to a double. The comment even admits that 5400 s gives "1.0 h". Dividing by 10.0 instead makes it floating-point division, which gives 1.5 and 2.5. The seconds branch already prints "30.0 s", so I am leaving it alone. The highlight problem is in the colour constants. setBackgroundColor expects an ARGB int, and 0xFFFF00 and 0xFFFFFF both have an alpha byte of zero, so both are fully transparent. Setting alpha to FF, as 0xFFFFFF00 and 0xFFFFFFFF, makes the yellow and white actually paint.

I could change n to a double or format it with String.format. Dividing by 10.0 is the smallest change, though, and it keeps the existing "x.y" output. The comments need rewriting so they state the corrected results. The existing adapter test expects "1.0 h" and "2.0 m", so it has to change to "1.5 h" and "2.5 m". A UI test should also check that a clicked row's ColorDrawable reports 0xFFFFFF00.